Marks built for this package's PointSeekBar, such as LivePointEntity goals and highlights, can't be passed to UPlayerView.updatePoints, because this package defines its own IPointInfo separately from the player's. The seek bar here should share the player's contract, so marks show on the video timeline without conversion.

Today this PointSeekBar extends AppCompatSeekBar and declares its own nested IPointInfo with getHint, getPlayTime and getPointTime. The player module has a seek bar of the same name, and UPlayerView.updatePoints probably takes the player's IPointInfo. So an entity implementing our interface is a different type and can't be handed over. Copying every mark into player objects would work, but it keeps two identical contracts alive. I'd rather make this class a thin subclass of com.garvalor.player.PointSeekBar. Then IPointInfo resolves to the player's, and layouts that reference this package's class name keep working.

The constructors stay and just call super. With the nested interface gone, every implementer and import of PointSeekBar.IPointInfo in this package needs a look. LivePointEntity in particular should now implement the player's interface. A test should check that a LivePointEntity passed to updatePoints puts its marks on the bar, and that layouts using this class still inflate.